In the audio screen's context-menu code, the local variable passed to every Menu.add call is named as if it were the group id. It actually fills the order slot, and the CONTEXT_* constants already occupy the group slot. That misleads anyone who reads or changes the menu, since it suggests the group is constant and the action lives elsewhere. The variable should be named for what it really is. Menu behaviour must stay exactly the same.

Right now populateContextMenu declares a local int called groupId, set to 0, and passes it as the third argument to each menu.add call. Those calls cover track info, ringtone, notification, alarm and share. The comment just above them says what Menu.add takes: group, item id, order, title. The CONTEXT_* constant fills the group slot, and the track index id fills the item id slot, so onContextItemSelected can recover both. The so-called groupId therefore lands in the order slot. The name contradicts both the comment and the way the API is used. A maintainer could easily "fix" the group argument the wrong way, or assume item routing depends on it.

I'm only renaming the local to order. I'm not inlining a literal 0, because a named value keeps that third argument readable next to the comment. I'm also not changing the value or adding per-item ordering. Every entry keeps order 0, so the menu shows items in the same sequence as before, which is probably insertion order. Nothing outside this method refers to the local, so no other code needs to change.

There are no edge cases to speak of, because the values passed are identical. The invalid-index path still gives an empty menu. The null-item path still sets the generic header, and the ringtone entry still depends on ringtoneEnabled and hasTelephony(). A test should check that the menu is unchanged: each MenuItem's groupId equals its CONTEXT_* constant, its itemId equals the track index, its order is 0, and the entries appear in the same sequence.